CommonWebviewActivity and many other screens still extend BaseActivity2, while the rest of the app uses BaseActivity. Having two parallel activity base classes splits behaviour and makes upkeep harder. These screens should sit on the single common base with no visible change in behaviour.

Right now CommonWebviewActivity, the generic H5 webview screen, extends BaseActivity2 and implements SettingContract.View2. MyTaskActivity, CoinDetailActivity, PayOrderActivity, ExchangeCodeActivity, UpdateUserInfoActivity, CouponListActivity, MyTrainActivity, MyDynamicActivity and CommunityDetailActivity also extend BaseActivity2, each implementing its own View2 interface. I want every activity on one base so lifecycle, binding and presenter handling live in one place. I'm not moving BaseActivity's features into BaseActivity2, because BaseActivity is the one meant to stay. Each of these classes only needs its import and superclass switched to BaseActivity. The View2 interfaces stay unchanged.

Before switching, I have to confirm that BaseActivity offers the same hooks these subclasses override, such as createPresenter returning BasePresenterImpl. I also need to check that whatever BaseActivity2 set up, like the databinding layout, the loading dialog or EventBus registration, still works the same way. Otherwise a screen could compile but behave differently. Other callers of BaseActivity2 probably need the same edit. A smoke test should open the webview with a url and title, then check that paging screens load their first page with lastId 0.